Some local names in the collect list screen do not match what they hold. The request object is called `r`, and the article URL is called `content`. A reader has to look twice to tell what is sent or opened. Rename them to say what they are, with no change in behaviour, as part of a wider naming cleanup.

In the method that loads the collect list, a `CollectListRequest` is built from `openId`, the page as a string, and `pageSize`, then wrapped in `BaseRequest` and serialised to JSON. That request is held in a one-letter `r`. In the item click handling, `artBean.art_url ?: ""` is stored as `content`. The code then checks `content` for empty to show the "deleted" toast, uses `art_ad` to choose between `ActivityRouter.openAdUrl` and `openArticle`, and passes `content` to whichever it picks. Calling a URL "content" suggests article text, and the nearby comment already talks about an empty URL. I rename them to `request` and `url`, matching the names used in the parallel cleanup of the other screens.

This is a rename of locals only. The empty check, the ad branch and the values passed along stay the same. I need to make sure `request` and `url` do not shadow anything else in those scopes. No new test is needed. The existing behaviour is that an empty URL shows the toast, an ad opens through `openAdUrl`, and anything else opens through `openArticle`, and that should still hold afterwards.